The composable lambda classes, TopicModuleCard among them, name their entry-point parameters obj, obj2 and obj3. These names say nothing about what each argument holds. Readers want names that make the scope, composer and change-flags arguments clear, with behaviour kept exactly as it is.

In TopicModuleCard.e the three untyped arguments arrive as obj, obj2 and obj3. They are cast straight away to the card scope (r.v_2), the composer (K.p) and an int of change flags. The flags then decide, with composer.x(), whether the body is bypassed. The local variables already carry good names: card, composer and changedFlags. The parameter names are the only opaque part, and they send a reader to the cast lines to learn which argument is which. I am renaming them scope, composerArg and changedArg. The Arg suffix keeps them distinct from the existing locals composer and changedFlags, so nothing shadows or collides.

This is a rename only. The casts, the checkNotNullParameter call, the 0x11 bit test and the comment all stay the same. Sibling classes with the same H1.f_2 shape get the same names for consistency, and so do the two-argument H1.e_2 classes. Existing rendering tests should pass untouched. Nothing new needs pinning beyond confirming the build compiles.